When registration succeeds, the app moves from the registration screen to the menu and tries to close the earlier password screen. If that screen no longer exists, the app crashes at this point. A successful registration should always reach the menu, whether or not the password screen is still alive.

On success code, RegisterFirstActivity builds an intent for MenuCatActivity and finishes itself. It then casts RegisterFourActivity.fou_act and calls finish() on it with no check. That static is only ever set in RegisterFourActivity.onCreate. Nothing clears it, so it is null if that screen was never created. It can also point at an activity that is already destroyed. The null case throws before startActivity runs, so the user never reaches the menu. The stale case holds onto a dead activity.

I'll add an onDestroy to RegisterFourActivity that sets fou_act to null, but only when it still equals this. That way a newer instance's reference doesn't get wiped by an older one being destroyed. At the call site I'll guard finish() with a null check and update both comments. A test should finish or destroy the four screen, then trigger a success response, and confirm the menu starts without a crash.